The init callbacks don't compile against the current core and state APIs. PreInitCallback still uses the old forms to record privacy agreement and to move into the DID-initializing state. SDK init must build and keep recording the privacy flag and state changes correctly.

PreInitCallback does two things in its flow. When CommonCoreData reports the SDK is ready, it marks privacy as agreed by calling setPrivacyAgreed with a named argument, isFirstPrivacyAgreed. When the DID has not been obtained, it calls StateManager.setState(INITIALIZING_DID) and then SdkInitHelper.fetchDidAndReinit. The sibling callbacks and SdkInitHelper are moving to StateManager.changeState, as is PluginUpdateManager, which drops updateState. So setState is probably going away. The named parameter probably no longer matches setPrivacyAgreed's signature. Passing true positionally is the least fragile form, but I still need to check that the first parameter means the same thing.

Behaviour should stay the same. The state must still be INITIALIZING_DID before fetchDidAndReinit runs, so that a re-entrant init sees it. When the DID is already present, initOnDidGot is called as before. I should check that changeState applies the transition synchronously and fires listeners the way setState did. A test should pin down that a missing DID leaves the state at INITIALIZING_DID, and that an SDK-ready path records privacy as agreed.